The REST client is fragile in a few spots that fail with the wrong kind of error or leak resources. Response bodies are decoded with the platform's default charset, so non-ASCII JSON comes out garbled on some machines. When a reader fails partway through, the reader is left open. When the server sends no Content-Type header, the type check crashes with a null pointer error instead of reporting a bad content type. File uploads leave the file handle open if opening the connection or its output stream fails. All of these should fail cleanly and decode text correctly.

Today the response-reading code wraps the input stream in an InputStreamReader with no charset, so decoding depends on the JVM default. JSON:API bodies are UTF-8, so I pass "UTF-8" explicitly. The same loop calls bufferedReader.close() only after the readLine loop ends normally. If readLine throws, the reader and the underlying connection stream stay open. I'll put the loop in a try/finally that closes the reader. I could use try-with-resources, but a plain finally keeps the structure close to what is there and closes the same stream either way.

The two content-type checks call httpURLConnection.getContentType().equals(...). getContentType can return null when the header is missing, and then the check throws NullPointerException instead of the intended MalformedJsonException. Flipping it to "application/vnd.api+json".equals(...) makes a missing header fall into the existing bad-content-type path. The exact-match behaviour the comments describe stays as it is, so a value with a charset parameter is still rejected. I'm not widening that here, because that is a separate behaviour decision.

In the upload method the FileInputStream is opened first. Then openConnection and getOutputStream can throw before anything closes the file. I'll wrap those two calls in a try block that catches IOException or RuntimeException, closes inputStream and rethrows. Declaring httpURLConnection and os outside the try keeps the rest of the method unchanged. A finally here would be wrong, because the stream is still needed for the copy loop after a successful open. Whether the copy loop itself closes the file on every path still needs a look. I also need to check that the project compiles at Java 7 or later, since multi-catch needs it.

Tests should cover several cases. A response body with multi-byte UTF-8 characters should round-trip intact. A response with no Content-Type header should raise MalformedJsonException, not NullPointerException. A reader failure mid-body should still close the stream. An upload where opening the connection fails should release the file, which can be observed by deleting or reopening it exclusively afterwards.